Several Quicksheet test classes each repeat the same four steps to write a POI workbook to a temp file and close it. This duplication is noisy and easy to get subtly wrong. The tests should share one way of saving a fixture workbook so setup code stays short and consistent.

In CellTabTest's setup I build a small workbook, then open a FileOutputStream on a temp file, call wb.write, close the stream and close the workbook, all inline. The same block appears in ChartInsertTest, SheetStructureTest, FormatPanelTest, BorderTabTest and twice inside QuicksheetTest. QuicksheetTest is already the shared helper the tests use for open and model, so I put a public static saved(Workbook, File) there, taking the usermodel Workbook interface so it works for any workbook type, and declaring IOException. Each call site shrinks to one line, and the FileOutputStream import goes away in every test file where it was only used for this.

I keep the exact order of the old steps. That means the stream still is not closed if write throws. I could switch to try-with-resources, but that would change behaviour, so I leave it for a separate step. No new test is needed. The existing setups, which reopen the saved file through QuicksheetTest.open and check it, still need to pass.